ParabolicChart no longer builds: chart classes now share StockChartView as their base class, and the SAR step and maximum live under different ChartSettings field names. It should compile and its "#PSAR(step,max) value" label should keep showing the configured parameters.

ParabolicChart still extends ChartIndicator. It reads settings.sarStep and settings.sarMaximum when it builds the "#PSAR(%.2f,%.2f) %s" label for the selected bar, and it queues that label on the shared ChartSettings instance. PriceChart, BollingerBandChart, CfmChart and IndicatorChart are moving to StockChartView, and their settings reads are moving to new fields such as labelSizeD and chartMarginC. So this class has to follow both moves or it stops compiling. I only switch the base class and point the format arguments at settings.lineSpacing and settings.lineWidthC. The drawing logic and the queuing through ChartSettings stay as they are.

The new field names are unclear about what they mean. I still need to confirm that they really hold the SAR step and maximum, and that they are floating-point so %.2f doesn't throw. A test should set known step and maximum values, select a bar, and check the queued label text.